The cover editor's text panels decide whether to stay open by looking up the currently selected sticker's type. When no sticker is selected yet, for example right after opening the text or text-template panel, that lookup finds nothing. The text panel then closes itself, the template list panel closes, and the template input drops the keyboard. The text layer state also always reports its type as plain text, even while a template is being edited. The editor should know which sticker type is being edited, both from the selected sticker and from the open panel, and keep it when the selection is cleared. It should also track whether text is currently being typed.

Today `reduceTextLayer` sets only `activeStickerId` on `SelectTimelineAction`, and `TextLayerState.type` is a getter that always returns `StickerModel.Type.TEXT`. The three text fragments work around this. Each finds the sticker in `mediaModel.stickers` by `activeStickerId` and compares its type. With no active id the result is null, so `TextStickerPanelFragment` calls `requestClose`, `TextStickerTemplateFragment` dispatches a close, and `TextStickerTemplateInputFragment` dismisses the keyboard. The same happens whenever the selection is cleared, because an empty item id becomes null.

I want the type stored in state. I'll make `type` a constructor property defaulting to `DEFAULT`. On `SelectTimelineAction` it takes `item.extra` when that is a `StickerModel.Type`, and otherwise keeps the current value, so deselecting doesn't lose it. Opening a panel also sets it: `TextStickerPanelFragment` means `TEXT` and `TextStickerTemplateFragment` means `TEXT_TEMPLATE`, which covers the case before any sticker exists. Alongside that, `textEditing` goes true when the text panel or the template input opens. It goes false for any other panel, including the template list. On `ClosePanelAction` it resets only when the closing panel is one of those two. Closing any other panel leaves the state as it is.

Deriving the type from the panel alone would be wrong once the user taps a sticker of another kind on the timeline. Deriving it from the sticker alone is the current bug. So both feed the same field, and the fragments simply read `textLayerState.type`. One thing to look at: a timeline item that isn't a sticker probably carries no type in `extra`, so the old type survives. `ClearEditCoverAction` and `MediaSource` still reset everything to a fresh `TextLayerState`. Tests should cover:
- opening each panel with no selection, and the resulting type and `textEditing`;
- selecting with an empty id keeping the type;
- closing an unrelated panel leaving `textEditing` untouched;
- reset returning `DEFAULT`.